The Exchange mail backup action has several spots where a value is put into a local variable and then used once on the next line. This happens with the DATABASE_NOT_ACTIVE messages logged for inactive databases, deleted mailboxes and disconnected mailboxes, and with the listener handed to the MAPI manager. These throwaway locals add noise without adding meaning. The backup classes are being tidied the same way, and this class should get the same cleanup. Logged messages, listener setup and all runtime behaviour must stay exactly as they are.

Three loops in ExchangeMailBackupAction build a message with MessageSource.instance.getMessage("DATABASE_NOT_ACTIVE", name, AppConfig.getLocale()). They cover the non-backup-enabled databases, the deleted mailbox names and the disconnected mailbox names. Each loop stores the message in a local errMsg, then passes it to logger.info after a blank line. Separately, when mapiManager is not null, an ExchangeBackupListener is created and stored in a local MapiListener before it goes to setListener, and then start() runs. None of these locals is read again, and the name errMsg is a little misleading because the text is logged at info level. The same pattern appears in other backup command classes that are getting the same treatment.

I will pass each expression straight to its single consumer. The argument order to getMessage stays the same, and so do the locale, the log level and the setListener-then-start sequence. Each call still happens once per loop iteration. Inlining keeps the evaluation order: the message is built before logger.info runs, and the listener is built before setListener. Only the MapiListener declared type goes away. setListener should still accept an ExchangeBackupListener through its parameter type, but I need to confirm that it compiles without the explicit upcast. I am leaving the comments about deleted and disconnected mailboxes alone, as well as the odd loop variable name disconnectedMainboxName, because renaming it is outside this cleanup.

No behaviour changes, so the existing backup tests should pass as they are. A useful check would confirm that each inactive database, deleted mailbox and disconnected mailbox still produces one DATABASE_NOT_ACTIVE info entry with its name, and that the listener is installed before start().